On the walk Hajj type screen, when the server answers with any status other than "success", or with a response that cannot be parsed, nothing happens. The user stays put with no feedback and cannot tell that the step failed. They should see an error message instead.

In the response listener of WalkHajjTypeActivity, I parse the response as a JSONArray and read the first object. Only a "success" status opens WalkActivityListActivity, passing the done_main_id and name, and then finishes. Any other status falls through silently. A JSONException, or any other exception, only reaches printStackTrace. Either way the user is left on the screen with no hint that something failed.

I want the same "Sorry, something went wrong" snackbar through Utils.showSnackBar on both paths: in an else branch after the success check, and in the catch block after the stack trace. I could surface the server's own message field, but I don't know that one exists for non-success replies, so a fixed text is the safer choice. The comment above the check needs updating to match. The error listener for network failures is a separate path and I'm leaving it as it is. A test should check three things: a non-success status shows the snackbar and no navigation happens, malformed JSON shows it too, and success still navigates and finishes.